The public methods of PushManager have parameters named paramContext, paramString1, paramString2, paramInt and so on. Callers reading signatures or IDE hints cannot tell which string is the app id and which is the app key in configure, or which of the three strings in receiveMessage is the id, the title or the body. That makes the class easy to misuse. Please give every parameter in the class a name that says what it holds, with no change at all to behaviour, signatures' types or the errors that get reported.

Right now every method here takes generic names. getInstance, isPushAvailable, dispatch, configure, setMessageType, receiveMessage and dispatchIntent all use paramContext, paramTargetType, paramPushCommand, paramString1 through paramString3 and paramInt. The bodies are short, but the names hide meaning. configure passes paramString1 to setAppId and paramString2 to setAppKey, and the Chinese doc comment already lists the order as appId, appKey and messageType. So configure's names can come straight from that. In receiveMessage the first string is clearly the message id: it is what goes to ErrorLogger.report and the second argument of ReceiveTask. The other two are the payload fields. I'll call them title and content, which is probably what ReceiveTask treats them as, though I should check its fields before settling on that. dispatchIntent's trailing string is forwarded to handleIntent as-is. Its meaning is unclear from here, so I'll give it a neutral name, target, unless the handler interface suggests something better.

This is only a rename. A rename can still change meaning in Java when a new parameter name matches a field. Two spots need care. First, setMessageType assigns to the messageType field. If its parameter is named messageType, the bare assignment would write the parameter to itself and the field would never update. So the body has to become this.messageType = messageType. Second, receiveMessage gets a parameter named context, which shadows the instance field context. The scheduler lookup already reads this.context explicitly, so it keeps using the stored context, and ReceiveTask keeps getting the caller's context. The comment above that line, which describes exactly this split, stays accurate. receiveMessage's messageType parameter also shadows the field, but it is only passed to setMessageType, which is the intended flow. getInstance's and isPushAvailable's context parameters are static, so nothing is shadowed there.

I considered renaming the fields instead, for example to mMessageType or storedContext, to avoid the shadowing entirely. That touches more lines and other members of the class that I'm not changing. Using this. where needed is the usual Java idiom and keeps the change small. Changing parameter order or types to make things clearer is out of scope; callers must compile unchanged.

Edge cases to keep intact: the null and empty checks in receiveMessage must still test the id, title and content, in the same mix, and still report 1008 with the "" + messageId concatenation, so a null id still shows up as "null". dispatchIntent must still report 1008 with a literal "null" when the target type is null. None of the reported strings change.

Parameter names are not part of the binary interface, so no other files should need edits, though a quick search for reflection or named-argument use (for example from Kotlin callers) is worth doing. For tests, the key one is that setMessageType actually updates the stored type after the rename. Calling receiveMessage with valid arguments should leave the new type on the instance, and an empty title or content should report 1008 without queueing a job.